Saving an image from the app doesn't reliably report or index the result. The media scanner is told about the new PNG before the file is even created, so the gallery may pick up an empty or missing file. If the output file can't be opened, the save is still reported as successful. Saving should report failure whenever the file can't be opened or written, and the gallery should only be notified once a complete image is on disk.

Right now saveBitmap in SaveImageTask builds the DCIM path, creates the ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasts it immediately, then calls createNewFile, opens the output stream, compresses the bitmap into a ByteArrayOutputStream and writes the bytes. The scanner can therefore race the write. Separately, the FileNotFoundException catch only prints the stack trace, so res stays true even though nothing was saved; only IOException clears it. Also, if write throws, the stream is never closed.

I'll keep building the intent where it is but move sendBroadcast to after the write and close, so it only fires once the bytes are on disk and is skipped entirely when an exception escapes. I'll wrap the write in try/finally so the stream is closed even on failure, and set res to false in the FileNotFoundException branch too. I'm not touching the path-ignoring behaviour or the append-mode stream here; those are separate questions. Alongside this, BitmapLoader closes its input streams with try-with-resources and catches IOException, in the same spirit. A test should check that an unwritable target yields false and no broadcast, and that a successful save broadcasts exactly once, after the file has non-zero length.